StartPathTest keeps its own private helpers that walk a view tree to collect on-screen text and to click a visible view by its label. Other screen tests probably need the same walking. The wanted outcome is one shared version of these helpers in the test-support code. This test should use that shared version, so that copies do not drift apart.

Right now StartPathTest defines, besides tap, three private statics. texts recursively joins the text of every TextView, one per line. find does a depth-first search for a TextView whose text equals the given string (contentEquals) and which isShown. click asserts that find returned something and then calls tap. I plan to import texts and click statically from com.dorrivel.testsupport.AccountScreens and delete the local texts, click and find. That shared class is named after account screens, which suggests it is meant for reuse across screen tests. I still need to confirm that its click keeps the same meaning: exact text match, visible views only, the same assertion message, and a main-looper idle after performClick. ButterKnife accepts the next click only after the looper runs, so a click that skips the idle would break the chained clicks in this test.

tap stays here along with its comment, because the test still calls it directly on views. Once find goes, assertNotNull may have no user left in this file. I should check that, plus the TextView and ViewGroup imports, to avoid unused imports. The test's assertions and timeout helper stay the same. The existing StartPathTest cases serve as the check: they should pass unchanged, which shows the shared helpers behave like the local ones did.